The app-start test keeps private copies of two tree-walking helpers, one that finds the Compose root under a view and one that flattens a semantics tree. Other screen tests already take these from the shared test helpers in the `unnamed` package. The app-start test should use the same shared helpers, so that the lookup logic lives in one place and the tests cannot drift apart as the screens grow, for example with the new top-bar search. The test should also drop setup it no longer needs.

Today `startsFromTheLauncher` resolves the launcher activity and builds it with Robolectric. It then idles the main looper ten times for 20 ms each and walks the views with its own recursive `composeRoot`, which returns the first `ViewRootForTest` it finds, and its own `nodes`, which flattens a `SemanticsNode` and its children. `MainScreenTest` already imports `composeRoot`, `nodes` and `texts` from `unnamed`, so this file repeats logic that already exists there. I want to delete the private copies and import `unnamed.composeRoot` and `unnamed.nodes`. Once they are gone, the `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports become unused and should go too.

The test also calls `ShadowChoreographer.setPaused(true)`, with a comment saying it stops the progress bar's endless animation from keeping the looper busy. I plan to remove that call. I still need to check whether frames are now driven some other way, for example by the shared setup or the runner configuration. If they are not, the animation could make the idle loop behave differently. The looper stepping stays exactly as it is, so if the busy-looper concern still applies, it should show up as a hang or a timeout rather than passing silently.

To verify, I want the test to still print the launcher activity, write the screen to `target/screen.png`, and find the semantics nodes, including any `ProgressBarRangeInfo`, through the shared helpers. I need to confirm that the shared `composeRoot` takes a `View` and returns a nullable root, as the private copy did. I also need to confirm that the shared `nodes` includes the node it is given.